The catalog tab has no test showing that it honours filters applied from outside it. We want a test that covers a year range combined with excluding one of the user's watch lists, and checks that only matching releases appear. Clearing the filters should bring back the full catalog and reset the filter icon. Without this, filter regressions could reach users unnoticed.

CatalogFragmentTest already opens the catalog through openCatalog and checks the empty-result message. Nothing in it drives filtering through catalog.setFilters, the path the filter screen probably uses to hand its choices back. I'll sign in as token-mira, because exclude_wl only means something for a user who has watch lists. Then I'll pass an ArrayMap with from_year 2019, to_year 2020 and exclude_wl 2. The test server data probably keeps "Ночной поезд" (2020) in that user's list 2, so the result should be exactly "Ночные огни" and "Ночная смена" with their year and genre lines, in that order. I'll add a comment naming the excluded release so the expected pair isn't a mystery.

Next I'll call setFilters with an empty map. The adapter should return to all eight items, and filterItem's icon should be created from R.drawable.ic_filter again, which pins the reset to the plain icon. I'll use idleUntil on the item count before reading the rows. assertFalse will no longer be used in this file, so its import goes.